When a request fragment uses the base layout itself as its content layout, setup inflates that layout a second time into the content frame. This nests duplicate empty, error and loading views. Such fragments should end up with a single copy, and the existing lookups should still find the stubs and loading view.

Right now onViewReady always inflates R.layout.na_fragment_base into the FrameLayout with id base_fragment_content. Only after that does it look up empty_view_stub, error_view_stub and base_loading_progressbar. If a subclass's getContentLayoutId() already returns na_fragment_base, its view already holds those stubs and the loading view, and the extra inflation adds a second copy. findViewById then returns whichever match comes first in the tree, so the views we control may not be the ones the user sees. I'll skip the inflation when getContentLayoutId() equals na_fragment_base and keep the lookups unchanged, because in either case they run against the view that now holds the layout. I chose this guard over asking subclasses to pick a different layout, since some probably rely on the base one directly.

One thing I still need to check is whether na_fragment_base itself contains a base_fragment_content frame. If it doesn't, the unconditional inflate would be handed a null root in this case anyway. I should also confirm that getContentLayoutId is safe to call at this point, and look at which subclasses return the base layout. A test should confirm that such a fragment ends up with exactly one empty_view_stub and one loading view, and that showing empty, error and loading states still works for fragments on both paths.